Three things on the main screen go wrong today. The user-zone tab decides between the personal and institutional pages from the user type as it was when the main screen opened, so a user who logs in afterwards lands on the wrong page. A long update description, over about 2 KB, can show garbled characters in the update dialog. And a server version string that is not plain numbers, such as "1.3.0-rc1", must never count as a newer version. All three should behave correctly, and the main-screen tests should cover them.

In MainActivity the user type is read from the "USER_TYPE" preferences once, while the listeners are being set up. The radio-group listener then reuses that captured string whenever the user-zone tab is tapped. The login stores the type only after the main screen already exists, so the captured value is stale, usually empty. I'll keep the SharedPreferences handle where it is and move the getString("userType", "") call inside the main_bottom_user_zone case. That way every tap sees what the login wrote last. In tabsOpenTheirPages the type now has to be written after the activity is built, which is the order that exposes the bug.

The garbling comes from how the server text is read. The loop reads the response body into a 2048-byte buffer and decodes each chunk as GBK on its own. A Chinese character takes two bytes in GBK. When one straddles a chunk boundary, its two halves are decoded separately and come out as replacement characters. This loop sits in UpdateImgUtil next to the version-check request, so it is probably the path that feeds the update dialog, but I should confirm that. Decoding the whole body at once with responseBody.bytes() fixes it, since the texts here are small. A streaming decoder that carries leftover bytes between reads would also work, but it adds more than it is worth.

For the version comparison, I need to look at how UpdateHelper.checkUpdate handles a part that does not parse as a number, like "0-rc1". Whatever it does now, the rule I want is that a malformed version is never treated as newer than the local one. It must not throw either, because that would break the update check. The test calls checkUpdate("1.3.0-rc1", "1.0.0") and expects false. That pins down that the leading numbers alone ("1.3" against "1.0") must not decide the result.

For the long-text test, I build a description by repeating "首页改版，登录更稳定。" a hundred times between a header and "是否升级？". That puts a character across the 2048th GBK byte, though I should check the exact byte position. I inject it by rewriting the "des" field of the stub's UPDATE JSON through SiteBackend.text, and I reset that field in a finally block so later tests get the normal reply. The assertion then checks the dialog contains the whole des string. The existing checks stay: the "Is_checkUpdate" flag flips to "false" and the package downloads.

Separately, the old home page's cache moves to its own key, HomeFragment.CACHE_KEY, and the default seeding now fills both keys. That is another fix with its own test, and it does not touch this file.